The teacher info screen loads the teacher's photo from a fixed, hard-coded image host. When the app runs against another server, such as a local or test server, the photo request still goes to that fixed host and the photo does not show. The photo should come from the server the app is configured to use.

In initView, TeacherInfoActivity builds teaImageUrl by putting a hard-coded image host in front of the teacher key, which is taken from listinfor index 0. It then hands that URL to Glide with a circle crop, the loadimage placeholder and the head_portrait error image. Other network traffic already goes through ServerAddress, which keeps the path of an address and swaps in the configured base. This image URL skips that step, so it ignores the configured server.

The fix is to pass the finished URL through ServerAddress.of, as the other screens with hard-coded photo hosts are doing. I'm not using ServerAddress.picture here because the source is always an http string, and of says that directly. of keeps the path, including the DataImages casing and the .jpg suffix, and when no path is found it returns just the base. This needs the network.ServerAddress import. A test should check that, with a redirected server, opening teacher info requests /DataImages/<key>.jpg from that server and shows the photo rather than the placeholder.